The avatar/feed upload presenter still uses the older response-subscriber type and a photo class with an unclear name. Nearby presenters and upload requests are moving to the shared API callback and the gallery's PhotoInfo model. Uploads should use the same callback and photo model as the rest of the app, so the project builds and behaves consistently.

Right now uploadAvatar takes the content and an ArrayList of b_2, an unclearly named gallery photo class. It shows the uploading dialog and passes a FeedPostRequest plus an anonymous ResponseSubscriber<BaseResponse> to ApiClient.request. On success it toasts the response message. Sibling presenters such as PublishPresenter and OffSinglePublishPresenter are switching to ApiCallback and PhotoInfo, and SwitchPresenter to ApiCallback. MessageImageUploadRequest now takes ArrayList<PhotoInfo>, and FeedPostRequest probably gets the same signature, which I still need to check. If this presenter keeps the old types, it will likely stop compiling or stop matching what ApiClient.request and the request constructor expect.

The fix is to swap ResponseSubscriber for ApiCallback, keep BaseResponse as the type argument, and retype the parameter to ArrayList<PhotoInfo>. A local adapter would only keep the unclear type alive. I need to confirm that ApiCallback offers the same overridable hooks with the same signatures the anonymous class relies on, such as onSuccess. Every caller of uploadAvatar must now pass a PhotoInfo list. A test should confirm the project compiles, the loading dialog appears, and the success toast still shows the server message.